When a user's registration or initialization status changes, for example after registering or finishing login, screens that read `registered` or `initialized` on the user model do not update until something else forces a recomposition. The UI should reflect these changes immediately so it does not show stale account state.

In `UserModel`, `registered` and `initialized` are plain `var`s. They are seeded from `eloRank > 0` and `login.length > 1`. Compose cannot observe writes to plain fields, so when code flips these flags on an existing instance, composables that read them keep showing the old value. The file already imports `mutableStateOf` and `MutableState`. So I will back both properties with `mutableStateOf` through delegation, which needs the `getValue` and `setValue` imports. Callers keep plain property syntax. The initial values stay the same expressions, so a default instance with login "0" still starts uninitialized.

I will not rebuild the whole data class on each change, because its many `val`s would make copying awkward. One catch is that delegated state is body-level and not a constructor property, so `copy()` recomputes it from the constructor arguments instead of carrying over a flipped value. Equality and serialization also ignore it. Both of these probably need a look. A test should set `registered` and `initialized` on an instance and assert that a composable reading them recomposes.